Several screens build their popups against an in-house popup and picker layer instead of the XPopup library. That layer is out of step with the library the popup views themselves come from, so configuring popups stays awkward to maintain. The device settings screen and its sibling screens should configure their popups through XPopup's own popup configuration. Popups should keep dismissing on an outside touch and keep the 80% width cap.

At present the local device settings activity imports PopupInfo from an in-house package. It sets dismissOnTouchOutside, maxWidth and backgroundColor on it, then assigns it to popupView.popupInfo. The popup views are probably XPopup types already, since the main activity builds a CenterPopupView and BasePopupView. Its own PopupInfo should therefore be the one these views are configured with. I am switching the import to com.lxj.xpopup.core.PopupInfo and renaming the fields to the library's names. dismissOnTouchOutside becomes isDismissOnTouchOutside. maxWidth keeps its name.

The in-house backgroundColor has no field of the same name in the library. I am mapping it to navigationBarColor, still set to the transparent color. I am less sure about this step, and it needs a check on a device. The same mapping applies in the sibling screens. Elsewhere hasShadowBackground becomes hasShadowBg, requestFocus becomes isRequestFocus, and PopupBuilder gives way to XPopup.Builder. The picker imports move to com.bigkoo.pickerview. A check should confirm three things: the input popup still closes on an outside tap, it stays within 80% of the window width, and the bottom selector keeps outside-touch dismissal.